Shutting down the IMAP/POP service is unreliable. If the stop request arrives while the sync thread is waiting for a database connection, the thread can still go to sleep for its full wait. IMAP IDLE connections also stay open after the service is destroyed. Shutdown should be prompt and leave nothing running.

The run loop decides whether to nap under the object's monitor. Today it checks only wakeRequested. onDestroy relies on interrupting the thread to break the nap. That interrupt gets lost if it lands while the thread is blocked waiting for a database connection, because that wait clears the interrupt flag. The thread then goes on into a full nextWait sleep even though stopRequested is already set. I'll make the nap also skip when stopRequested is true, inside the same synchronized block, so the check and the wait stay atomic. I'll also extend the comment to explain why. I should confirm that stopRequested is set before the interrupt and is visible to the thread, probably by setting it under the same monitor or making it volatile.

On shutdown, stopAllSyncs doesn't tear down IDLE. I'll call messagingController.stopImapIdle() right after it. Other files are changing alongside this: upsync runs in parallel with per-account dedup, and MessageDao wraps record-plus-update in a transaction. A test should set stopRequested while the thread is blocked and then assert that the loop exits without sleeping. It should also check that IDLE is stopped after onDestroy.